The message row binding for outgoing messages with a read time is still tied to the old observable wrapper for its read-time variable. The other chat bindings, including the audio message and the second message-item binding, are moving to Kotlin StateFlow. This one also inflates and binds against the generic message item layout, not the outbox message-with-time layout that its views belong to. Callers that now hold a StateFlow for read time cannot pass it in. The binding should accept and expose a StateFlow for read time, and it should inflate and bind the correct outbox layout.

Today MessageItemBinding4 declares mReadTime as observable.ObservableValue, and its abstract setReadTime and its getReadTime use that same type. The deprecated bind(View, Object) and both deprecated inflate overloads pass R.layout.message_item to ViewDataBinding. The binding's fields are messageBody, messageCard, readStatus and a second TextView. Those match the outbox message-with-time row, so the layout id it checks against is the wrong one. If someone binds a view inflated from the outbox layout, the layout-id lookup can fail or produce the wrong implementation.

I want to change the field, setter parameter and getter to kotlinx.coroutines.flow.StateFlow, matching AudioMessageBinding. MessageItemBinding2 uses MutableStateFlow for its variable. For this row a read-only StateFlow is enough, because the binding only observes read time and never writes it. The generated implementation, OutboxMessageTimeBindingImpl, extends this class. Its setVariable casts variable 97 to StateFlow, so the abstract signature has to match or it will not compile. I am using fully qualified names inline and leaving the imports alone.

All three deprecated entry points need to switch to R.layout.outbox_message_time together. If only some of them switch, bind and inflate would disagree about which layout this class represents. The comment above bind still says the view must come from message_item, so it needs a look. Any callers that still build an ObservableValue for read time, probably in the chat adapter, need to move to a StateFlow. I should also check the BR id mapping for readTime and whether the layout XML declares the variable type as StateFlow.

A test should inflate the outbox layout through DataBindingUtil. It should confirm that the result is a MessageItemBinding4, and that binding an existing outbox row view returns the same type. It should set a StateFlow through setReadTime, check that getReadTime returns the same instance, and check that emitting a new value updates the time text after executePendingBindings.